When the map screen for a field asks the server for its sites and the reply has no site list, the user gets stuck. This happens, for example, when there is no session and the reply carries no data.sites. Today the failure is only logged. The wait overlay stays up and nothing tells the user why the map is empty. The reply should be shown to the user as the server's message, and the wait indicator should end. When the screen is recreated, it should still hold exactly one map.

Today OpenStreetMapFragment turns the map wait container on when it requests the sites. The comment says the container is faded out only after a successful site reply. In DownloaderResponse, a reply that is not JSON or lacks data.sites throws, and the catch block just logs it through Log.e. The network-error branch shows its MessageBox but also leaves the wait container visible. In both cases the user is left waiting with no feedback. The fix is to call ShowHideProgress(false) in both paths. In the catch block, the raw response should be shown through General.MessageBox under the server_message title. The comment should change to say the container fades when the reply has been handled, successful or not.

I'm putting the handling in the existing catch rather than adding a separate null check for data.sites. That way malformed JSON and a missing key both reach the same user-visible path. The catch builds the title from ApplicationClass.context, probably because the fragment may be detached by the time the reply arrives, where getString would fail.

The test in ScreenOpenStreetMapTest builds the activity without logging in. It waits for an alert dialog and checks that its title equals the server_message string. It then checks that map_wait_container carries an AlphaAnimation, meaning the fade-out started. It also recreates the activity and asserts that map_container has exactly one child. This guards against a restored fragment plus a newly added one stacking two maps. How the activity adds the fragment on recreation still needs a look.